The app list item's icon load reads as an unclear chain of calls (`I(...)`, `a(f_2().j())`) through a helper type whose purpose isn't obvious. I want the same icon behaviour expressed through Glide's own readable API, so the code is understandable and stays easy to maintain alongside the other image bindings.

Right now `AppItemBinding` loads `appImageUrl` into `imageAppIcon` with Glide. It chains `.I(ImageUtils.placeholder)` and `.a(f_2().j())`, where `f_2` comes from the `V1` package. The names say nothing about what they do. From how they sit in the chain, `I` probably takes transition options and `a` probably applies request options, with `j()` most likely meaning fit-center. The other image bindings I'm touching use the same pattern. So I'll write this one in the same way: `.transition(ImageUtils.placeholder)` followed by `.apply(RequestOptions().fitCenter())`. That lets me drop the `V1.f_2` import and import `RequestOptions` instead. I'm not keeping a thin wrapper around `f_2`, because that would just carry the unclear names forward.

I still need to check that `ImageUtils.placeholder` is really a transition-options value, since `transition` won't accept anything else. The surrounding `try`/`catch (e: Throwable)` stays as it is, so a failed load is still caught. A test should check that the icon is loaded fit-center with the same transition as before, and that a failing load doesn't break the binding.